The UiFactory text-field factories no longer hand back the old validated text field type; they now produce the replacement text field class. XmlRpcTester's createContent still declares its ids, participant-id and URL fields with the old type, so it no longer compiles. It needs to match the factory's return type.

In createContent, idsField, participantIdField and urlField are declared as ValidatedTextField and assigned from UiFactory.createFieldOfWidth. The factory methods (createFieldOfWidth, createSquareField, createField, createFieldWithBinding, createWideField, createUndoableField) now return TextField2, so assigning to the old type no longer type-checks. I could cast the result back or add a wrapper, but a cast would fail at runtime unless TextField2 extends ValidatedTextField, and I haven't confirmed that. Every other caller is moving to TextField2 anyway, so simply retyping these three locals is the consistent fix.

The fields are only used through methods like setText here and probably getText elsewhere in this class. I still need to check that TextField2 offers every method the later code in createContent calls on them. Any ValidatedTextField import left in this file should become a TextField2 import or be removed. Widths stay at 50, 8 and 50, and the URL default is still the base URL plus "remote". A successful compile and the dialog opening with that default URL is enough of a check.